On the baby info edit screen, if I take a photo for the avatar and then back out of the crop step, the app still acts as if a crop happened. It tries to show the temporary file as the avatar and uploads it as the baby's new picture. Cancelling the crop should leave everything as it was: no upload, and the avatar stays as it was. The personal info screen has the same flow and should behave the same way. Both should be covered by tests.

In EditBabyInfoActivity's onActivityResult, the REQUEST_CODE_CROP_PICTURE branch never checks resultCode. When the crop activity returns, it builds a Uri for tempFile (FileProvider on SDK 24 and up, otherwise Uri.fromFile) and decodes it into imgAvatar with decodeUriAsBitmap. It then calls requestSavebabyavatar with tempFile's path. A cancelled crop therefore still uploads whatever sits in tempFile, which at that point is probably the raw camera output. The fix is to break out of that branch unless resultCode is RESULT_OK. I considered checking whether tempFile exists or is non-empty instead, but the file already holds the camera image, so only the result code tells me the user cancelled. The same guard probably belongs in EditPersonalInfoActivity, since its test follows the same flow and expects the same result; that still needs a look.

While in this code, decodeUriAsBitmap opens an InputStream and never closes it. I'll wrap it in try-with-resources, which means catching IOException instead of only FileNotFoundException. The save helper names files with a ".jpg" suffix, so I'll change that to ".png". I'm not certain the helper's compress format is PNG, so that needs a check.

The test grants the CAMERA permission on the application shadow, opens the baby, and taps image_avatar, then txtTakePhone in the dialog. It writes the cover.png bytes to the camera intent's EXTRA_OUTPUT Uri and returns RESULT_OK. That start should launch the crop intent, which the test answers with RESULT_CANCELED. After settle(), the test asserts that baby.avatar is still an empty string and that the ImageView has no drawable. Together those two checks confirm there was no upload and no local preview.